The cache updater for whitelist periods and apps still logs through Timber directly, while the rest of the app is moving to a single shared logging entry point. Its debug messages should go through that common logger, with the same text and arguments, so logging stays consistent.

Right now the updater clears `periodCache` and `appsCache`, refills them from the given lists, and calls `Timber.d` for each period name and app package name. At the end it logs the sizes of both lists. The other classes in this sweep, such as the annotation managers, the geofence receiver and the restrictions repository, send their logging through `u.a.a.d`, apart from one `Timber.w` call left in the restrictions repository. Debug maps to `a`, error to `b`, info to `c` and warn to `e`. The name of that class is unclear, but it is the agreed entry point, so this class should use it too rather than keep its own Timber dependency.

Every call here is debug level, so each one becomes `u.a.a.d.a`. The format strings and `%s` arguments stay as they are. I drop the `timber.log.Timber` import, which means any Timber reference left in this file would break the build, so I check for one. The cache-filling logic does not change. A test should confirm that both caches hold exactly the given items after an update and that the same four kinds of debug message are still emitted.